Two problems in the application screen's two app grids. Tapping an entry whose package is not installed, or has no launchable activity, calls startActivity with a null intent, which probably crashes the screen. The user should instead get a short message asking them to install the app.

Also, a cell is only filled in when its entry matches a launcher entry or a placeholder marker label. Any other installed entry keeps whatever icon and label the recycled cell last showed, or stays blank. Every cell should show its own entry's icon and name.

In the click listeners for both grids, each known package name has its own branch. Each branch asks mPackageManager.getLaunchIntentForPackage for an intent and passes the result straight to startActivity. That lookup returns null when the package is absent or has no launcher activity. Nothing checks for that, so a tap on an entry the device cannot launch probably throws instead of telling the user anything. There are ten such branches in the first grid's listener and five in the second's, and all of them have the same gap.

I want a single private helper in the activity that takes the intent. It starts the intent when it is non-null. Otherwise it shows a toast through PrintLUtils.showToast with the existing R.string.install_app_new text. Every branch then calls the helper instead of startActivity. I could add a null check inside each of the fifteen branches, but the branches are already heavy copy-paste, and one helper keeps the behaviour identical everywhere. I am leaving the branch structure alone. Collapsing it into a lookup on the package name would be a larger rewrite than this fix needs, and the surrounding comment says a given name matches at most one branch, so the current chain behaves correctly apart from the null intent.

The second problem is in the two adapters' getView. The code takes the AppInfo for the position and only writes holder.iv and holder.tv inside the matching passes. The first pass compares mList_appIcon entries to the package name. When that list is empty, the else branch compares the label to the marker strings, such as R.string.sohu_news_one or "Documents To Go_1". The existing comment says it outright: with no launcher entries, an installed entry sets nothing unless its label equals a marker string. Because holders are reused, such a cell shows stale content from another position. A cell that was never filled shows nothing.

The fix is to write appInfo.getmView() as the drawable and appInfo.getmText() as the label into the holder right after fetching the AppInfo, before any matching. That happens in both adapters. The matching passes then act as overrides: placeholders and listed packages still replace the defaults exactly as they do now, since they run afterward. I keep the appInfo null guard, because the existing comparisons already guard against a null entry. I need to confirm that getmView returns a Drawable, since I am passing it to setImageDrawable. For placeholder entries that value may be null, which is acceptable because the marker match then sets a resource image. I still need to check that a placeholder's label always hits one of the marker strings, or it would now show an empty icon rather than stale content. That is still more honest than the current behaviour.

The comments in both else branches should change from "only placeholders are drawn" to say placeholders are redrawn. The first grid's comment should also say an installed entry keeps the icon and label set earlier. Otherwise the comments contradict the code. No other file needs changing; the toast string and the utility already exist.

A test should cover three things. Tapping an entry whose package cannot be launched shows the install message and leaves the activity running. A launchable package still opens normally. Scrolling either grid, both with mList_appIcon empty and non-empty, shows each installed entry's own icon and name, and placeholders still render their drawable resources and substituted labels.